On her own profile, tapping Delete on one of her posts removes it immediately, with no chance to back out. A mistap loses the post for good. Delete should first ask "Remove this post from your feed and profile?", and the post should go only once she confirms.

Today the member profile route wires the owner's post Delete straight to a callback. That callback runs through runIfSignedIn, so a guest is asked to sign in, and then calls viewModel.deletePost. A confirm dialog for deleting a feed post, with a button tagged confirm_member_delete_post_button, exists as ComposableLambda2 kind 5, but nothing on this page uses it. I keep the signed-in delete as the confirm action. Delete itself only stores the post in a new state holder, added as a sixteenth slot in the page's remembered holders. While that holder is non-null the page shows the kind 5 dialog along with a Cancel that clears it. ClickCallback runs the delete and then clears the holder, which closes the dialog.

This reuses the existing dialog instead of building a new one, and the sign-in guard stays in one place. The test in OwnPostsTest has to change to match. After clicking member_post_delete it should wait for the prompt text, then click the confirm button, and only then expect "Second draft" gone from the page and from the server while "Still here" stays. Probably it is also worth checking that Cancel leaves the post in place.